The association tests never check that filtering by association type works. Queries by source object and by the caller's own associations should return a RelatedTo association when asked for RelatedTo, and return nothing when asked for a different type. This coverage guards against type filters being silently ignored.

Today the test in AssociationTest builds a RelatedTo association between a source and a target. It checks the association by querying on source and on target. It also checks the confirmation state through findCallerAssociations with the boolean flags. Every one of those queries passes null for the association-type argument. So if findAssociations or findCallerAssociations ignored the type collection, nothing in this test would notice. I want both a positive case and a negative case.

For a second, non-matching type I can walk the children concepts of the "AssociationType" classification scheme. I skip the first child and take the next one as hasChild. This probably depends on the order the registry returns the concepts in, so I should check that the second entry really is not RelatedTo. Otherwise the empty-result assertions would fail for the wrong reason.

The test should pin down four things. Querying by source id with relatedTo returns exactly one result, and with hasChild returns none. The same holds for the caller-association query with no flags set. I reuse the existing one, only and ok helpers.